The playlist manager speaks a different vocabulary from its collaborators. The loader, expander and built playlist are moving to one shared set of names for their state checks, source address, timestamp and result accessors, and this manager still uses the older names. The public status accessor is also called `getStatus`, which hides that it reads a persisted value from shared preferences. The manager should use the shared names throughout, and outside callers should call `readStatus` to get the stored status. Behaviour must stay the same: same fallbacks, same staleness rule, same cancellation on destroy.

Today the manager keeps its status in shared preferences under the key "STATUS". The static `getStatus` starts from `PlaylistStatus.UNKNOWN` and overwrites it with `valueOf` of the stored name when the key exists. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are thin wrappers over that read, and the `setStatus` path commits synchronously so another component sees the new value straight away. The service also talks to a loader and an expander. On destroy it cancels an expander that `isWaiting()` or `isExpanding()`. When expanding, it copies description, author, `url` and category from the loaded playlist and calls `getPlaylist()` on the result of `expand`. The freshness check subtracts `loader.loadedTimeMillis` from the current time and, when the playlist is fresh, calls `loader.getPlaylist(this)`.

The problem is naming. The sibling managers are moving to the same shared vocabulary at the same time: `isPending`/`isRunning`, `sourceUrl`, `build()`, `timestamp`, `read(...)`. The loader and expander classes probably adopt those names too, so the old references here would stop resolving. "get" also suggests a cheap field read, but this method reads persisted state that may have been written by another instance. I am renaming it to `readStatus` and updating its javadoc, the `@see` tags on the three helpers, and the comment beside `commit()` that refers to it.

The rename is purely mechanical and the semantics stay the same. `isWaiting` maps to `isPending` and `isExpanding` maps to `isRunning`, so the cancellation condition still covers both "queued" and "in progress". The expander's `url` field becomes `sourceUrl`, fed from the loaded playlist's `sourceUrl`. `getPlaylist()` on the expansion result becomes `build()`. The loader's timestamp is used exactly as before: age equals now minus `timestamp`. A negative age or an age over the maximum still yields STALE, and otherwise `read(this)` produces the playlist and the status becomes FRESH. I am not keeping a deprecated `getStatus` forwarding to `readStatus`. An alias would keep the two names alive indefinitely, and the point is one vocabulary. Any caller that still uses `getStatus` needs to move to the new name, and I still need to search the project for them.

Some things stay as they are on purpose. The loader cancellation on destroy still checks `loader.isLoading() || loader.isSaving()` and sets `LoaderState.CANCELLED`. I leave that alone because those names are unaffected here. The UNKNOWN fallback and the fact that `valueOf` throws on an unrecognised stored name are unchanged. This change does not alter that behaviour. The description, author and category copies into the expander remain as they were.

Beyond this class, everything that calls the status accessor or the loader and expander members has to agree. The other manager variants are being moved to `readStatus` and the pending/running names in the same sweep. The shared loader, expander and playlist types must expose `sourceUrl`, `timestamp`, `read`, `build`, `isPending` and `isRunning` for this to compile. I also need a look at activities or widgets that poll the status, because they probably call the old accessor name.

Tests should pin behaviour, not names. `readStatus` should return UNKNOWN with no preferences or no key, and return the stored constant after `setStatus`. The three helpers should return true for exactly the expected statuses, with EXPANDING counting for both combined checks. The freshness logic needs tests for a timestamp in the future (STALE), an age just under the maximum (FRESH, with the playlist coming from `read`), and an age above it (STALE). On destroy, a pending or running expander should be cancelled and an idle one left alone. An expansion should carry `sourceUrl` and the other copied fields into the built playlist.